The push-metadata-definition program has only a happy-path test. It zips an entity's XQueries, drops import tickets into the store's incoming directory and waits for answers. Nothing checks what happens when the store answers a ticket with an error. A ticket whose zip is missing should be answered with an error. The job should then end with status E, and its log should name the failed ticket and why. Without a test for this, a regression could let the program report success, or hang, when the xDB store rejects an import.

Today the test class has one test that does everything inline. It builds a product family version, two meta tables (ORDERS and ORDER_LINES), an entity and its primary and foreign key constraints. It then creates staging, incoming and outgoing directories under a fresh root and sets up an EMC_XDB destination pointing at them. It starts the fake store with ImportServer.start(incoming, outgoing) and runs PUSH_METADATA_DEFINITION, interrupting and joining the store in a finally block. It then asserts status C, the log, the zip contents, and that staging and outgoing end up empty.

I want a second scenario: the store sees a ticket whose zip cannot be read. Copying the whole setup into a second method would duplicate about twenty lines of fixture. The natural split is visible in the current method. Everything before the store starts is fixture and goes into a JUnit @Before method. The entity name, entity id, the three directories and the destination repo become fields. The entity name must still be a field because the existing assertions probably check names that include it. The run-and-clean-up part becomes a private helper. It takes the already started store thread, runs the program with the entity and destination ids, and interrupts and joins the thread in finally. The happy-path test then shrinks to a single call with ImportServer.start(incoming, outgoing), and its assertions stay as they are.

For the failure case I need the zip gone before the store processes its ticket, and the program creates both files itself. So the test starts its own thread. The thread polls incoming every 100 ms until some file ends in "_import_ticket.xml". It deletes the matching ".zip" for the first ticket, then runs a new ImportServer(incoming, outgoing) synchronously in that same thread. This relies on ImportServer being a Runnable with a public constructor of that shape; I still need to confirm that. Running the server inline instead of through start keeps the order deterministic. The store cannot pick up the ticket before its zip is deleted.

There are edge cases. The program might write the ticket before the zip has been fully placed. Even so, the delete happens after the ticket is visible, and the test assumes the zip is already there at that point. If the zip is missing, Files.delete throws and the thread dies with a RuntimeException. The program would then wait for an answer that never comes, which is worth keeping in mind if the test ever hangs. Interrupting the thread when the run returns must stop the ImportServer loop; the existing start presumably already honours that. The loop in this test never picks up the "no zip" case itself, so it relies on ImportServer writing an error answer for the ticket it cannot read.

The new test pins down three things. Programs.assertStatus("E", jobId) checks the job ends in error. The log must contain " is error", which is how I expect the program to report an error answer. It must also contain "failed: no readable zip", which is presumably the reason text ImportServer writes. I should check those exact strings against the program's logging and the server's answer format before settling on them. I leave out staging and outgoing cleanup assertions for the error path, because what the program does with leftover tickets on failure is not settled here.

No production code changes. The only new import is org.junit.Before, since Files is already imported. The constraint helper stays static and is still called from the fixture method.